When the leaderboard's follow bottom sheet is open and its screen is recreated, for example on rotation, the app crashes trying to rebuild the sheet. The sheet should simply close when that happens, so the screen comes back without crashing.

BottomSheetFragment keeps `option` and `buttonClickedListener` in final fields. A constructor sets them, and nothing goes into the arguments bundle. The class has no public no-argument constructor. When the activity is recreated, the FragmentManager tries to reinstantiate the shown fragment through that missing constructor and fails. So the sheet needs a public empty constructor, and the two fields can no longer be final.

Even with such a constructor, the listener is a callback to the old screen and cannot be restored. Putting `option` into arguments would bring back only half the state, so I won't do that. The sheet is useless without its listener, so I'll check for a null `buttonClickedListener` in onCreate and dismiss right away. The normal path through newInstance still sets the listener, so it is never dismissed there. I should confirm that dismissing this early removes the fragment cleanly.

The test opens the sheet on an AppCompatActivity under the tag "follow", recreates the activity, idles the looper, and asserts that no fragment with that tag remains.